The app-start tests leave two entry paths uncovered. Nothing checks that a message shared from WeChat, carrying a project id, opens the app and goes on to that project. Nothing checks that an update started from Settings → 检查更新 still reaches the installer when storage permission has not been granted yet and the user has to allow it. The update test also starts the download service by hand, so it does not show that the app's own start of the service is enough. Both paths are real ways users arrive, and each should be pinned down by a test.

Today the update test in AppstartTest taps through the prompts, then takes the next started service from the shadow application. It checks that the service is UpdateService and builds it itself with Robolectric.buildService, calling create and startCommand. So the test proves only that UpdateService works once someone runs it, not that the tap on go_on gets it running. The test also registers ShadowStatFs for "/" so the device looks like it has free storage. After that it polls getNextStartedActivity for up to 10 seconds and expects an intent of type application/vnd.android.package-archive.

Screen now does more of this itself. During idle it runs the manifest services the app started and skips a bind that bindRealServices already serves. Screen.launch registers the free-storage StatFs. So the test can drop the hand-built service and the StatFs call. After tapping go_on, it only has to check that UpdateService's class name is a key in screen.services and that the UpdateProgressDialog fragment is present. That assertion is stronger: it fails if the app stops starting the service. The same change lets ShoppingCartTest drop its serveCountDown helper.

I want a second route through the same download. This one goes through SettingActivity with READ and WRITE external storage denied on the shadow application. It taps setting_update_version, then update_now and go_on, then "确定", then answers the permission dialog with allow. It expects the package-archive intent again. The polling loop would then appear twice, so I'm moving it into a small static helper that idles 200 ms at a time and returns null after 10 seconds. A null result would throw on getType rather than fail an assertion cleanly. That is acceptable because the 10-second limit only matters when the flow is already broken. One edge: the first download has already run. I'm relying on getNextStartedActivity having consumed the first installer intent, so that the second wait sees only the settings flow's intent. The settings flow uses screen.start, not launch, and depends on the StatFs stats that launch registered earlier in the same test. That ordering needs to stay.

For WeChat, I can't have WeChat deliver a message, so I'm doing what the SDK does on its behalf. I start WXEntryActivity and call its onReq with a ShowMessageFromWX.Req whose WXMediaMessage has messageExt "projectId=601". First I store the secret flag and a user token for "zhangwei" from TestBackend, so the start screen should not stop at the privacy agreement or at login.

The test then pins down three things. Following from WXEntryActivity lands on Appstart. Within 5000 ms Appstart moves on to the next screen. That screen's intent carries "601" under the extra openProjectId. I check the extra rather than a specific project screen because what matters is that the id travels through the start screen intact. Which screen finally shows it may still need a look in the code that reads the extra.

The now-unused imports of Robolectric and ShadowStatFs go. SettingActivity, WXEntryActivity, ShowMessageFromWX and WXMediaMessage come in. The Start runner gains allow and wait steps and a newVersion property, so the settings update path can also be walked by hand.